The topic share link in the topic detail screen is built from a different server base than the one the rest of the app uses for the current environment. Shared topic links should point at the same host the app is configured for, so recipients open the right page.

Right now the share handler builds its URL by putting ServerConfig.BASE_URL in front of "/h5app/topic_share/". It then adds the userId, blogGid, classTypeId, the current time in milliseconds, and source=share. Other H5 pages are probably built from ServerConfig.host. If BASE_URL and host resolve differently, for example BASE_URL being an API base or staying fixed when the environment switches, the shared link lands on the wrong server. I want this link built from ServerConfig.host, like the other H5 links, rather than adding a new config field just for sharing.

The query parameters stay exactly as they are. The comment already notes that they are still 0 or null until the 110151 response arrives. That behaviour is unchanged and is not part of this fix. I still need to check how host is formatted, mainly whether it has a trailing slash, so the path does not end up with a double slash.

Other places that may still use BASE_URL for H5 pages need checking too. A test should assert that the generated share URL starts with the configured host followed by "/h5app/topic_share/".